In the forum post detail activity, the methods that build the screen have names that say the opposite of what they do. removeLoadingPage, removeFailedPage, removeNoNetworkPage and removeEmptyPage sound like teardown of the loading, error, offline and empty states. In fact they set the status-bar margin, set up the views and listeners, build the header and WebView, and create the comment load-more listener. The refresh container field is called mDetailListview even though it is a SmartRefreshLayout. Each of these needs a "Despite its name" comment to explain it. The names should say what the code does, with no change in behaviour.

Today onCreate builds the screen by calling removeLoadingPage, removeFailedPage and removeNoNetworkPage, in that order. removeLoadingPage sets mRlAll's top margin to the status-bar height. removeFailedPage adds FLAG_DIM_BEHIND, sets up the title bar, stores windowParams and creates the BbsCommentAdapter. It then passes the adapter the result of removeEmptyPage, which is the OnLoadMoreListener that appends the next page while currentPage is below totalPage. It also attaches the reply, scroll, refresh and like listeners. removeNoNetworkPage inflates the header and footer and configures the WebView. The field bound to R.id.detail_listview is typed SmartRefreshLayout but is named mDetailListview, even though a separate mListView exists. All of these except removeEmptyPage have a comment that starts with "Despite its name", which shows the names are wrong.

These names probably come from a base-class vocabulary of loading, failed, no-network and empty placeholder pages. The class already calls showLoadingPage and hideLoadingPage, so a reader may assume removeFailedPage belongs to that family. That makes the real setup hard to find, and it invites someone to "clean up" a call that actually builds the whole UI. I'll rename them to setContentTopMargin, initView, initHeaderView and createLoadMoreListener, and rename the field to mRefreshLayout. I considered keeping the old names and only improving the comments, but those comments already exist and the confusion is still there. Renaming fixes the cause. I won't split or reorder any method bodies, because this is a pure rename.

The order in onCreate has to stay the same. The comment on windowParams says showMoreMenu depends on initView having run first. initView also calls createLoadMoreListener, and initHeaderView probably relies on the list and adapter that initView sets up. I'll keep the three calls in the same sequence and only change their names.

Other code has to change with this. Any comment that names removeFailedPage as the place where windowParams is captured or where the refresh callback is set needs updating. That includes the javadocs on the refresh field, windowParams and initStatusBar. I'll remove the "Despite its name" prefixes, since the names now match. The refresh-listener comment says pull-to-refresh "calls l()", but the code calls finishRefresh(), so I'll correct that comment too. Every use of mDetailListview becomes mRefreshLayout, including the break-state branch in the detail response handler that hides it when result.state is "2" on page "1".

Because the field is bound through Butter Knife, the generated BBSDetailNewActivity_ViewBinding assigns and clears target.mDetailListview by name. It must be regenerated or updated to use mRefreshLayout, with the same R.id.detail_listview and SmartRefreshLayout type. Otherwise the build breaks. initView and initHeaderView, like the old names, are public, and createLoadMoreListener is public too. I'll search the project for outside callers of the old names. Subclasses or reflection could depend on them, and those still need a look. I also need to check that the base activity doesn't declare methods with the old names that these were meant to override. If it does, renaming would silently drop the override. It will also be worth checking whether the base class already has something called initView, because that would clash or accidentally override.

Behaviour should not change at all. A test, or a manual check, should confirm a few things. Opening a post still gives the status-bar top margin. The title bar, header and WebView still appear. Pull-to-refresh still finishes the refresh, hides lookAgoArrowView and reloads page one with overwrite. Scrolling to the bottom still loads the next page while currentPage is below totalPage. A post in state "2" still hides the refresh layout and reply bar. The menu popup still dims and restores the window through windowParams.